Chapters starred on the detail screen should show up in the Favorites list, but the detail screen, the main list and the Favorites screen do not share one chapter type or one stored favorites record. Favorites should list exactly the saved chapters in save order, with an ad row only when there are more than three. Tapping a row should open the detail screen on that chapter, with ad rows left out of the list and index passed along. The Realm setup call on these screens should also read plainly.

The detail activity takes a serialized list of ChaegeundamDTO plus a position from its intent, and a missing position falls back to 0. It binds the item at that position, and the star toggle probably writes a FavoriteRealm entry, since that is what it imports. FavoriteActivity, however, reads ChapterRealm and rebuilds ChapterList.Chapter objects. So what the star saves is likely never what Favorites reads. The Realm builder is also configured through a call named b(), whose meaning is unclear.

I want one chapter model, Chaegeundam.Chapter, used by the main list, the Favorites adapter and the detail screen, and one stored record, FavoriteRealm. In the detail activity that means the items list, bindItem and the intent cast all switch to Chapter, and the builder calls deleteRealmIfMigrationNeeded by name. Keeping the DTO and converting at each boundary would leave two shapes to keep in step, and Favorites would still have to hand the detail screen a list it can cast. Every caller that puts KEY_CHAE_LIST in an intent must now send Chapter objects. The main list and Favorites both need checking for this. Favorites already filters out the no == 0 ad placeholders, so the position it passes counts only real chapters. Its !! reads still throw if a stored field is null.

A test should drive the real path. It saves chapters by clicking ivFavoritesToggle on the detail screen, then opens Favorites and checks the row titles, in save order. With four saved, an ad row should follow the third. Tapping the fifth adapter row should start ChaeDetailActivity with all four chapters and KEY_ITEM_POS 3. With three saved there should be no ad row. With none saved, only the empty-state toast should appear.